Scan feedback tones are played by passing bare numbers such as 16, 32, 34 and 37 to RingManager across many scan screens and presenters. Readers can't tell which sound each number means, and a typo would silently play the wrong tone. Calls should name the tone they mean.

In BindPositionPresenter, the employee-number lookup plays 32 when a new worker number is added and 34 when that worker is already bound. It plays 16 when the lookup fails, on both failure branches. The same three literals recur in the setScanError, setScanSuccess and setScanRepeat helpers of many scan fragments and presenters. TestScanPresenter also uses 37 for the centre-outbound wrong-send case. Comments in TestScanFragment have to spell out "16 error, 32 success, 34 repeat" because the code itself doesn't say it.

I'll give RingManager named constants, TYPE_WARNING, TYPE_SCAN_OK, TYPE_SCAN_REPEAT and TYPE_WRONG_SEND, and replace each literal at the call sites. Behaviour stays identical as long as each constant keeps exactly the old value. That is the one thing a test should pin down: 16, 32, 34 and 37 respectively. I'm keeping the int parameter instead of switching to an enum so that play's signature and any other callers are untouched. Comments that still quote raw numbers, like the one near the car-sign dialog, probably need a look afterwards.